When a partner has several partner types, the product catalog only looks at the first one to decide whether it is a client. A client whose "CLI" type is not listed first is treated as a prospect and gets blocked. An empty type list causes an error. The catalog should recognise a client when any of its types is "CLI", the same way the order flow does.

Right now the check in ProdutoCatalogoService takes the client's getParceiroTipoParceiroList() and reads only get(0). It compares that entry's getSglTipoParceiro() with "CLI", ignoring case. If the first entry is not "CLI" and the SIM3G_PARCEIRO_PROSPECT_IDNPERMITEPEDIDO parameter is false, it shows the prospect dialog. A partner that is a client under a second or later type is therefore wrongly blocked. An empty list throws inside the try, and the error path handles it instead of a clean decision. The task says the order check already looks at every type, so the catalog should match it.

I will loop over the whole list and set a flag if any entry's code matches "CLI" case-insensitively. I then keep the existing condition, with the flag in place of the get(0) comparison. With an empty list the flag stays false, so the prospect rule applies. A null list would still throw, as before. A test should cover "CLI" in a non-first position, a list with no "CLI", and an empty list, each with the parameter both true and false.